The capture detail view model exposes the same live data twice. It has the properties configLiveData and amountLiveData, and it also has the accessor functions getConfigLiveData() and getAmountLiveData(). The two pass-through properties should be dropped so there is one way to reach each value. The amount field's validation and storage must behave exactly as it does now.

The amount text watcher in CaptureDetailFragment reads the config through this.configLiveData. That property is a getter in the view model that only calls getConfigLiveData(). The watcher writes the parsed amount through amountLiveData, which wraps the backing _amountLiveData. Since the view model already offers getConfigLiveData(), and I'm relying on it offering getAmountLiveData() as well, the extra properties only duplicate access. I want to delete them and point the fragment at the accessors. Keeping the properties and deleting the functions would probably break other callers of the functions, so I'd rather remove the thin wrappers. I still need to check whether getAmountLiveData() hands back the same _amountLiveData instance. If it doesn't, writes would go somewhere else.

The behaviour has to stay the same. A null config skips validation. The bounds stay inclusive and use the existing < and > comparisons. A non-numeric entry or a cleared field sets the amount to 0.0. Clearing leaves errorMsgVisibilityLiveData alone. I also need to search for any other users of the removed properties. A test should pin down that an entry at the max is stored, an entry above it stores 0.0 and shows the error, and a cleared field leaves the error visibility unchanged.